The KYC-02 start test already logs a user in with a check under review and unverified identity and address. It checks that the document-upload landing appears and that a gallery pick is uploaded. Nothing in this suite confirms that the landing message's upload-guide link opens the guide, or that going back from the guide returns to the landing. That navigation should stay covered, because the older test that checked it is being retired.

Today `aCheckUnderReviewAsksForDocumentsAndTheGallerysPictureIsUploaded` in `KycStartTest` runs the registration and logs in until `step()` is `KycDocumentUploadLandingFragment`. It then goes straight to the licence row in `document_type_container` and the picker dialog. The guide round-trip was checked by the `SignUpAndKycTest` case that drove `KycRootFragment` by hand. That case, along with its Koin registrations for the landing, summary, method and guide view models, is being deleted. Unless I move the check here, the guide link loses its coverage.

I'll fold the check into the existing test rather than write a new one. The login and under-review setup are the same, and stopping at the landing first costs little. Right after landing I click `R.id.message` and idle until `step()` is `KycDocumentUploadGuideFragment`. Then I click `R.id.back_icon` and idle until the landing is back, and the rest of the test carries on as before. This pins two things: the link goes to the guide, and back lands on the same step. The licence row and gallery pick that follow then also show the landing still works after the round-trip. I'll add the `KycDocumentUploadGuideFragment` import and update the KYC-02 doc comment to say the message links the guide.